Every time the hotel search screen resolves the user's location by reverse geocoding, it requests the full hotel city list from the server, even when that list is already cached in memory from an earlier load. When a cached list exists, the current city should be picked from it without a network call. That saves a redundant request and lets the current city be set right away.

Right now the reverse-geocode callback in HotelSearchActivity works out cityName from the city, falling back to the province when the city is empty. It then always builds a GetNewGetCityListRequest with siteType "H" and calls CommonBusinessHelper.getNewHotelCityList. In the success handler it stores the response under the "hotelCities" memory-cache key and loops through response.list. The first model whose name cityName contains becomes currentCity. Nothing reads that cache key before firing the request, so the list is fetched again even though it is already held in memory. The city list fragment reads the same key, which makes it a reliable place to check first.

I'll pull the matching loop out into a private helper so the cached path and the network path share it. Before building the request, I'll read "hotelCities" via getResponseFromMemoryCache and cast it to GetNewHotelCityListResponse. If the cached object is non-null and its list is non-empty, I pick the city from it and return. An empty cached list still falls through to the network, so one bad or empty response can't leave currentCity permanently unset. The error handler stays a no-op. Tests should pin down three things: a populated cache sets currentCity without calling getNewHotelCityList, an empty or missing cache triggers the request and then caches the response, and a cityName that matches no model leaves currentCity unchanged.